Several test classes each carry their own copy of the same two steps: registering an account through the platform API, and logging in through the login dialog. Some copies check that registration succeeded and others do not. The tests should share a single version of these steps, and a failed registration should always stop the test with a clear error.

In this test class, login types the name and password into the current dialog, clicks "toLogin", and waits until the dialog closes. register builds the parameter map with appid fixed at "1001" and calls server.api("reg", …) without looking at the result. The pay, float and tabs tests repeat the same code inline, with the appid changed in some places. CoreLoginTest has its own registerOnServer, which asserts that state equals 1. If one of the unchecked registrations fails, the test only breaks later, during login, and the failure is confusing. I am putting register(appId, name, pwd) and loginInDialog(dialog, name, pwd) into TestSupport, which every test already imports statically. For that, TestSupport keeps the started PlatformServer in a static field. register throws an AssertionError naming the account when state is not 1.

The dialog is passed in rather than taken from dialog() inside the helper. TabsTest logs in through dialogs it already holds, such as the simple login dialog, and FloatTest still needs its own login variable. Here in savedAccountsListPickAndDelete I call loginInDialog(dialog(), …) and register("1001", …), then drop the local helpers and the WebView import. Because the static server field is reset every time server() runs, the tests stay independent of each other.